In HomePageTest, the test storedNotesKeepTheirDownloadFlagAndOnlyDownloadedOnesAreListedAsMine creates the database through a fully qualified class name inline, unlike the other database classes, which are imported. This is inconsistent and harder to read. The test should refer to it the same way as its neighbours.

The test class already imports BookInfo and DbMannager from the travellog database package. The storedNotes test still calls com.calterio.riben.travellog.database.DbCreate with its full package path to run createDb before building a DbMannager and a list of BookInfo entries. That long reference stands out next to the imported siblings and adds noise to the test. It works correctly, so this is a readability fix and no behaviour changes.

My plan is to import DbCreate alongside the other database classes, keeping the import list in its current order, and shorten the call to new DbCreate().createDb(). No other test code should need to change. I should probably check whether the file has any other inline uses of the fully qualified name, and whether any other DbCreate class is in scope that the new import could clash with. The test's assertions stay as they are and continue to cover the download flag behaviour. No new test is needed. Compiling and running the existing test is enough to confirm the import resolves.